The dream and snore list screen calls its query builder and event bus through single-letter methods such as `b`, `l`, `g`, `E`, `v` and `A`. Nobody can read what the record query filters on, how it sorts, or when the fragment subscribes to events. Please rewrite these calls with the libraries' readable method names, as the related screens are being rewritten. The screen must return exactly the same marked recordings in the same order and keep the same event lifecycle. Today every change to this query means guessing.

In this fragment the background load builds a query on `SleepDaoFactory.dreamRecordDao`. It matches `LoginID` against the stored "LOGIN_USER" preference and ORs `DreamID` over four `AudioTypes.DreamType` ordinals: SNORE, DREAM_TALK, PEOPLE_VOICE and NOISE. It orders by `BeginTime` and filters `DreamData` with two conditions, one of them compared against the string "change". It also filters `IsMark` against true. The view setup registers the fragment with `EventBus.getDefault()`, and `onDestroyView` unregisters it. Every one of these steps goes through a name like `b`, `l`, `g`, `E`, `v` or `A`. The nearby comments describe the intent, but the calls themselves don't show it. Reading the query, you cannot tell an equality from a negation, or an ascending sort from a descending one.

The fix is to name each call by the meaning the surrounding code and comments give it. Equality checks become `eq`, the "change" comparison becomes `notEq`, and the bare `DreamData` condition becomes `isNotNull`. The sort becomes `orderDesc` on `BeginTime`, and the bus calls become `register` and `unregister`. The same mapping shows up in the activity, pager, adapter and worker that change with this one, so the screens read alike. I keep each condition and the ordering exactly as they are. I am only renaming here. Putting the DreamType ordinals into constants or rewriting the query is a separate job. The trailing `.build().n()` stays as it is. `n()` is still unclear, and I have to check before treating it as `list()` the way another screen does.

The edge cases are all about matching behaviour. Rows with a null `DreamData` must still be left out, and so must rows whose `DreamData` equals "change". Unmarked rows stay out. Newest recordings must still come first, because the rest of the loader probably depends on that order. Registration has to stay paired. If it registers in view setup but fails to unregister on destroy, it leaks, and a mismatched pair would fail at runtime. The two activity views the fragment looks up can still be null, and that handling stays unchanged.

A test should seed records for two login ids and cover all four DreamType ordinals plus one other type. It should mix null, "change" and real `DreamData` values, marked and unmarked, with different begin times. The query must return only the current user's marked records with real data, newest first. A second check should confirm that the fragment receives a posted `EventMessage` while its view exists and stops receiving it after `onDestroyView`.